Saving a profile whose picked avatar file no longer exists reports success. The upload step treats any path that isn't a local file as a badge the server already hosts, so a vanished photo under /data/data/ is quietly "saved" and the user gets no warning. A badge URL should still save as it does today. A picked image that has gone missing should fail with an error toast, and the user's current avatar should stay as it was.

Right now FileUploadTask.upload() checks file.isFile() and, for anything that isn't a local file, calls the handler's onSuccess with an empty JSONObject. That is correct for a badge URL. It cannot tell a badge from a picked or camera image whose file has since been deleted, though, because both fail the same check. The profile content factory calls upload() for every avatar, so both cases end up as success. I'll split the decision by where the path comes from, not by whether the file exists. The factory already knows that picked images live under /data/data/. Those paths always go through the plain upload(), which now always sends the file, so a missing one fails through the handler's onFailure. Other paths go to an upload variant that takes the handler and keeps the no-file shortcut. Using isFile() alone, as the current comment suggests, is exactly the ambiguity that causes the bug.

The test in SocialScreensTest should cover both cases against the fake server through the real dialog. A helper opens the picker, answers with the avatar-picker broadcast carrying the chosen URL, idles the looper, resets toasts, taps save and waits for a toast. For the badge, I expect the profile_saved string and the server's stored thumbnailUrl set to the badge. For the gone path under /data/data/, I expect the NETWORK_UNAVAILABLE error's localized description, which is probably how a failed send is reported. The session's current user should still show the badge afterwards.